The call site in TournamentStartedMatching uses the old parameter names for TournamentBatchParticipants. Those names have since been changed along with a project-wide rename of tournament-related APIs, so this screen must be brought in line with the renamed parameters so it compiles and stays consistent.

TournamentStartedMatching builds TournamentBatchParticipants from state. It passes the actor, the batch participants, and the batch fields: size, id, index, closing interval and closed. A null batch falls back to size 0, index -1, interval 0 and not closed. It also passes a remembered callback that writes the incoming BatchState into batchState. Other parts of the codebase are renaming matching APIs, for example actor becomes actorUser in PromotedGame, and the mapper's Tournaments fields get new names. I'm probably aligning this call with a TournamentBatchParticipants signature that now takes actorUser, participantCount, closed and onClosed.

Only the argument labels change. The values, the null fallbacks and the remember(batchState) lambda stay as they are, so runtime behaviour should not change. onClosed still receives a BatchState. I still need to confirm the callback contract is unchanged and that it isn't only fired on close now. The explanatory comment mentions onBatchState and should be updated. A compile check is the main guard. A UI test could pin down the null-batch defaults.